The feature API modules register their network stack through differing entry points and getter-style qualifier functions, and the call sites read awkwardly. The ride module should declare its network stack the same way as the other feature modules, with plain qualifier properties and clearer parameter names.

Right now the ride module reads its qualifier by calling NetworkQualifiers.rideQualifierGetter(). It then calls declareNetworkDefinitions inside with(NetworkDependencies). That call takes qualifierGetter, serializersModuleGetter and apiBaseUrlGetter, and the latter two are lambdas that receive a scope. The rent module already moves to a qualifier property, rentQualifier, and keeps declareNetworkModule with the module passed explicitly. So I switch the ride module to rideQualifier and to declareFullNetworkModule, passing this@defineDependencies as the module, plus qualifier, additionalModule and baseUrl.

The comment stresses that one qualifier is shared by the network definitions, the serializers module and the Retrofit lookup. I therefore keep a single local val and pass that same value into the additionalModule lambda's get<SerializersModule>. The new additionalModule lambda calls get directly instead of taking a scope, so it probably runs with the scope as receiver. That needs a check against the new signature. Every other caller of the old getter names has to move in step. A test should resolve the ride Retrofit and its SerializersModule under rideQualifier.